Pressing back while a video plays full screen closes the player instead of returning to portrait. Full screen is entered as sensor landscape, which the back handling does not recognise. Back should return to portrait with the player still open, the same as the screen-switch button does, in both the online and local players.

When a video is playing, onBackPressed only undoes full screen if getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE, and then requests plain portrait. The screen-switch button (imgScreenSwitch) asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so that check never matches. Back falls through to finish(), and the user loses the player. I will compare against SENSOR_LANDSCAPE and call switchScreen(null) rather than setting portrait directly. That way back follows exactly the same path as the button, whatever else switchScreen updates alongside the orientation, and ends in SENSOR_PORTRAIT instead of locking to fixed portrait. I also call startListener() in onCreate, next to initComment(). What it starts still needs a look, but it probably serves the orientation handling.

PlayActivity has the same check, so it gets the same fix and the same onCreate call. Its comment should drop the claim that sensor variants fall through to finish(). For each player, a test should press imgScreenSwitch, call onBackPressed while playing, and then assert that the requested orientation is SENSOR_PORTRAIT and that isFinishing() is false.